Pass thumbnails in the passes list never appear. Every thumbnail read comes back as a storage failure, even when the document is stored. Full pass data loads normally. Thumbnails should load from storage the same way pass data does, and a real failure should still be reported as one. There should also be one read path for stored items, not two separate ones.

The view model reads stored items through StorageQuery, which runs on the session's dispatcher. It checks `owner.cancelled` and dispatches on `kind`, but only kind 0, `loadPass`, is handled. `loadThumbnail` asks for kind 3. That request hits the `else` branch and throws IllegalArgumentException. The generic Throwable catch then turns it into `owner.fail(ErrorResult(ErrorKind.Other, e))`. So the thumbnail path can never reach Success, and the real cause is hidden as an "Other" error. I could add a kind-3 branch to StorageQuery. That would keep a second copy of the dispatch logic, though: the cancel check, the not-found mapping, and rethrowing CancellationException. I would rather delete StorageQuery and point both call sites at SuspendFetch. It probably already handles those kinds with the same argument shape. I still need to confirm that it does the Unavailable check when cancelled, rethrows cancellation, and maps a missing item to a failure rather than a null Success.

SuspendFetch is passed to `withContext`, so it has to be cast to `suspend CoroutineScope.() -> Any?`. That means the view model needs the CoroutineScope import. The file's header comment also has to drop its mention of StorageQuery. For tests: `loadThumbnail` on a stored document should return a decoded image. A missing document should give a failure, not a crash. `loadPassData` should still populate the state for an existing pass and leave it untouched when the pass is not found. A cancelled session should still produce a failure on both paths.